The app-walkthrough runner misses two parts of the app. In the About screen, the hidden test-details screen is never opened. It is reached by tapping the logo repeatedly, and its data-management entry is never visited either. The account-cancellation flow reached from the profile in the Me tab is also never exercised: nothing opens the cancellation page, drives its delete action, or checks that the user ends up signed out. Both flows should be covered, with screenshots of the cancellation page and of the Me tab afterwards, so regressions there surface.

Right now the About section of the walkthrough taps groupAbout, opens the privacy policy, returns, and backs out. The overall run calls follow, me and rankingNewsAndMessages before stopping BackendStub. For About, I stay on that activity. The hidden details need a tester's settings file, so I call ResultStore.initDirs and write a small settings XML to its settingsPath. Then I tap imageViewLogo. The comment says eight taps open the details, and the first eight may only load results that aren't there yet. So I loop up to 16 times, stop as soon as top() is no longer the About activity, and call follow() after every eighth tap. If I did leave About, I go back. Then, only if linearLayoutDataManagement is shown, I tap it and return. The isShown guard matters because that row is probably hidden until the details have been unlocked.

For cancellation I add a separate step that runs last, before the stub stops. It selects the final tab of main_tab, taps groupRegisterLoginUserInfo, and fires the action_user_info_account_cancellation menu item through the shadow. The page is a WebView and Robolectric doesn't execute JavaScript. So I load the last loaded URL myself and save a screenshot. Then I play the Delete button as the web engine would: I fetch userInfo through the "user" bridge, POST it URL-encoded to /api/cancel on the stub, and call success. The result normally comes back from the system, so I deliver RESULT_OK to the profile with receiveResult, using the cancellation intent.

The run should then pin down that the Me tab shows the signed-out state in the final screenshot.